In the filter dialog, searching by PIS only matches when the typed text uses the same dots and dashes as the stored PIS. Searching "020987654327" fails to find "0209.87654.32-7", and a masked search can miss a plain stored value. PIS search should ignore punctuation on both sides, as the employee screen's filter already does.

Right now, when jComboBoxParametro's selected index is 1, the loop in GUIFiltro lowercases u.getPis() and checks whether it contains the lowercased text of campoFiltro. Formatting characters are compared literally. A stored "0209.87654.32-7" therefore does not contain "020987654327", and a stored plain number does not contain "0209.87654" either. The collaborator screen's test filters on "0209.87654.32-7" and expects to find "Ana", so operators probably type either form. The filter should behave the same here.

I will strip "." and "-" from both the stored PIS and the search text before the contains check, and keep the lowercasing. Normalizing only one side would still fail whenever the mask is on the other side. The name and idKey options stay as they are. A test should show that a plain search matches a masked PIS and that a masked search matches a plain one.